Debug logging calls in ScorePlayer's silence-clip playback still go through the old logging helper. That helper is being renamed across the app along with several other utility classes. These calls need to use the renamed debug logger so the class keeps compiling and behaves exactly as before.

In ScorePlayer, playSilenceSound writes a "SIL" debug line with the requested duration and the current minute and second when it starts. It writes a second line from the completion callback, and only when ms is not 1000. The callback still calls actionListener.action(false) for every clip length. Both log calls go through Logger.d. Across the app the logging helper is being renamed to DebugLog, alongside other renames such as ListUtils to ArrayUtils and a move of ActionCallback to app.callback. Any leftover Logger reference would break the build.

The fix is to swap Logger.d for DebugLog.d with the same tag, message and condition. I am not adding a compatibility alias, because keeping two names for one helper invites drift. I still need to check this file's imports, both for the logger and for ActionCallback's new package. There is no behavior to test beyond compiling, and the 1000 ms skip and the callback must stay as they are.